Request parameters in the task and island fragments are built with an extra empty boolean array passed to every HttpParams.put call. It is noise that obscures the actual parameters. The parameter-building code should read cleanly with plain key/value puts, while sending exactly the same requests as today.

In loadTaskOrderList and loadMyTaskList, each parameter goes into HttpParams through put(key, value, new boolean[0]). The three-argument form is probably the variadic put(key, value, boolean... isReplace) overload. An explicitly empty array should then behave the same as passing nothing. The same pattern appears in InformationTaskHallFrag.loadTaskSearch and IslandsDetailsMovableFrag.loadlandDiscoverList. I'll change all of them so call sites stay consistent across the fragments.

I'm dropping the array rather than passing an explicit true or false, so nothing about replacement is changed. This only holds if HttpParams resolves the two-argument put to that same overload for int and String values. I still need to check that no separate two-argument overload with different semantics exists. The values themselves stay as they are: pageSize 10, state 0, userId 0, excellent 2, plus pageNumber, keyWords, mIslandId and mStatus. A check should confirm that the query and post parameters sent to appTaskOrderList_owner, appTaskList_user, appTaskSearch and appIlandDiscoverList are unchanged.